The category view model's LiveData only runs its upstream sources while a UI observer is attached, so category loading can stall or be dropped between screens. The category list can also be null before the first load, which risks crashes. Categories should load reliably, and the list should always be usable.

Today `catLiveData` is a `MediatorLiveData`. A mediator only subscribes to its added sources while it has an active observer. If a request adds a source when no fragment is observing, for example during a configuration change or before the view attaches, the source never fires and the result is lost. `catItemList` is also declared without an initializer, so any caller that reads or appends to it before the response arrives probably hits a null. I keep the mediator permanently active by registering a no-op `Observer` with `observeForever` in the constructor. I remove it in `onCleared` so the view model does not leak beyond its scope. I initialize `catItemList` to an empty `ArrayList`, which needs the import.

I prefer this over requiring every fragment to observe early, because it keeps the guarantee inside the view model. The observer does nothing, so existing UI observers still receive the same values. A test should check three things: a request made with no lifecycle observer attached still triggers the source, the forever observer is removed after `onCleared`, and `catItemList` is non-null and empty right after construction.